Several deeplink screens each read the link's numeric query parameters (paramOne, paramTwo) with their own copy of the same helper. These include ProfileActivity, UserProfileActivity's tab helper and the live class list. The reading logic should live in one place next to the deeplink routing, so every screen parses these parameters the same way.

Today ProfileActivity has a private static number(Uri, String). It returns null when the Uri or the query parameter is missing, and otherwise returns Integer.valueOf of the text. UserProfileActivity.param does the same inline from the fragment's activity intent. AgoraLiveClassesActivity.intParam parses with Integer.parseInt and maps a missing value to -1. These are three copies of one rule. I'm putting a single numberParam(Uri?, String): Int? on DeeplinkRouter, marked @JvmStatic so the Java screens can call it as a static. The screens then delegate to it: ProfileActivity drops its private helper, UserProfileActivity.param becomes a one-liner, and intParam keeps its -1 fallback on top of the shared result.

The behaviour should stay as it is. A null Uri or an absent parameter gives null. Text that isn't a number still throws NumberFormatException, as Integer.valueOf did, because Kotlin's toInt throws too. I'm keeping that rather than quietly turning it into null, since a silent change would alter which load the presenter gets. A test should cover a null Uri, a missing parameter, a valid number, and the exception on bad input.